The LoadState classes mark nullability with the project's own annotations, NonNull2 and Nullable3, imported from the unnamed package. Several other value classes do the same: the cloud minutes file page, the reader state and the offline package content. IDE inspections, Kotlin callers and static analysis tools do not recognise these homegrown markers. Nullability contracts are therefore invisible outside the project's own conventions. I want these classes to use the standard JetBrains annotations so that tooling and Kotlin interop see the same non-null and nullable contracts the code already enforces at runtime.

Right now LoadState imports NonNull2 and Nullable3 from the unnamed package. It uses NonNull2 on the shared INSTANCE singletons of Loading, Empty and Failure, and on Content's items field. It also uses it on the items parameter of the Content constructor and copy, and on the return types of component1, copy, getItemList and toString. Nullable3 appears only on the parameter of equals. What the code does is right: the constructor and copy already call Intrinsics.checkNotNullParameter on items. Only the metadata is the problem. These names mean nothing to the Kotlin compiler or to IntelliJ inspections, so a Kotlin caller sees platform types and no warning fires on a null passed in.

I'll replace the two imports with org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable and swap each usage one for one. NotNull replaces NonNull2 and Nullable replaces Nullable3. I keep the same positions so no contract widens or narrows. I could instead make the custom annotations carry some nullability meta-annotation. But the kotlin.jvm.internal imports show the project already leans on the Kotlin runtime, and a direct switch is simpler. The JetBrains annotations need a compile-time dependency, which probably needs a look in the build setup.

This has to be consistent across the other value classes that use the custom pair: CloudMinutesFilePage, ReaderState, OfflinePackageContent and probably more. Those live in the unnamed package itself, so they used the custom annotations without importing them. They now need the two new imports added. Once nothing references NonNull2 or Nullable3, whether to delete them still needs a search across the project. One more edge case: ReaderState calls Checks.checkNotNullParameter rather than Intrinsics. I leave that alone, since only annotations are in scope.

Behaviour must not change. A test should confirm that constructing Content or calling copy with a null list still fails on the checkNotNullParameter call. It should also confirm that equals still accepts null and returns false, and that Loading.INSTANCE, Empty.INSTANCE and Failure.INSTANCE remain the same objects. A compile of Kotlin callers would show whether items is now seen as a non-null List.